In the module list, the class-teacher modules (班干部管理, 班级成绩, and 学籍管理 in its class-teacher variant) break for good after a single failed tap. If a tap happens while no class id can be found, the module shows the "no class" message as it should. After that, every later tap on the same item in that list acts as if the module cannot open, even once a class id is available. Each tap should be judged on its own: when a class id exists, the module should open normally, whatever happened on earlier taps.

Both click paths in this adapter build the Intent the same way. One is the nested click handler inside getView, and the other is the handler that mirrors the onItemClick chain. In each, a branch for 班干部管理, for 班级成绩, and for the flaga variant of 学籍管理 looks up classid from the stored user data. When classid is empty, the branch calls m.setAction(""). After the if/else chain, the code checks "".equals(m.getAction()). If that holds, it shows either the class-specific message or "功能暂未开放". Otherwise it calls intent.setAction(m.getAction()) and starts the activity.

The bug comes from the fact that m is the Mouble the adapter holds for that row. It is not a per-click copy. Calling setAction("") overwrites the module's configured action for as long as the list lives. The existing comment above the first call already says this. From then on the final check always sees an empty action. A later tap therefore takes the message path even when the lookup now returns a class id, because nothing ever puts the original action back.

The fix I want is a local variable. At the top of each handler I declare String action = m.getAction(). Each branch that finds an empty classid sets action = "" and leaves the model alone. The final empty check and intent.setAction use that local. I could instead keep the mutation and put the action back at the end of the click. That still writes to shared state, and it means keeping a restore step correct on every exit path. I could also cache the original action somewhere, but that adds state for no reason. A local scoped to one click is the smallest change that makes each tap independent. I also rewrite the comment above the first clearing site, since it currently describes the persistent behaviour.

Both paths have to change, and every site in each. That covers three clearing sites per path, plus the final check and intent.setAction. If even one m.setAction("") stays behind, that module breaks again. The comment in the second handler already warns that these two chains drift apart when only one of them is edited. The message branch keeps testing "".equals(action). Modules whose configured action is already empty still reach "功能暂未开放" as before, because the local starts from m.getAction(). I need to check whether m.getAction() can be null. The old code passed it to intent.setAction unchanged and compared it with "".equals, so null behaves the same way now. The module-name checks on m are unchanged.

I also want to know whether anything else reads m.getAction() and counted on it being cleared. That would be odd, but it is worth a grep before I commit to the change. If something does rely on it, it probably relied on the bug.

A test should pin down the sequence. Tap 班干部管理 with no class id stored and assert the class message and no activity start. Then store a class id, tap the same item again, and assert that an activity starts with the original action and class_id. The same check should run for 班级成绩 and the flaga 学籍管理 variant, and on both click paths. A further assertion that m.getAction() is unchanged after a failed tap would catch the mutation coming back.